When the Excel sheet provider reads a sheet, it works out for every cell whether that cell's column holds numeric data, and it repeats this for every row. The answer is fixed per column, so this is wasted work on large sheets. Each column's numeric-ness should be decided once per read, with the output unchanged.

Right now the inner loop over columns calls metaData.getDataType(column).NIL() and checks whether the result is an instance of NumericData. It does this for every cell, inside the loop over rows from upperLeftCell.getRow() to lastRowIndex. The metadata does not change while the sheet is being read, so the answer is the same for every row. For a large sheet that means rows × columnCount lookups, and each one may build a NIL value, when columnCount lookups would do.

I'll compute a boolean array of size columnCount once, after lastRowIndex is set and before the DataFormatter and the row loop. The cell loop then indexes into that array when it calls getCellValue. Caching the DataType objects would still leave the NIL() call in the loop, so the booleans are the simpler choice. Behaviour should stay identical, including when columnCount is zero. A test should read a sheet with mixed numeric and text columns across several rows, including missing rows and cells, and check that the values come out the same as before.